The interest picker grid shows the wrong interest when it reuses cells. After scrolling, a cell handed back for a new position keeps the name and click behaviour of the item it was first built for. Tapping it can then select a different interest than the one the user sees. Every cell should always show, and act on, the interest at its current position.

Right now `getView` in `InterestCategoryAdapter` only creates and binds a cell when `view` is null. When the grid passes a recycled view, it comes back untouched. Its `tv_interest` text still holds the old item's name. The click listener still captures the old `CategoryData`, so `onInterestClick` works on the wrong item.

The fix is the standard adapter pattern. I create the `InterestItemCell` only when nothing is recycled, then cast `view` to the cell and bind it on every call. Binding means setting the text from `mDatas.get(i)` and resetting the listener through `AppUtilsKt.setClickListener`, which takes the place of the old one. I keep the same binding code rather than adding a view-holder, since the cell is its own view. A test should call `getView(2, …)` with an existing child as the recycled view and check that its text then matches cell 2. Other recycled views in the app probably need the same treatment and are worth a look.